The public methods on HybridPageView and HybridFragment have names that don't match what they do. refreshPage only tells the bridge the page closed. onMenuItemClick forwards an orientation change. setPageTheme passes a menu item id, and pausePage handles back. The names should describe the real behaviour so callers aren't misled and don't need comments explaining them away.

Each HybridPageView method here is a thin guard on bridge != null that calls a bridge notification. refreshPage calls notifyPageClose. onMenuItemClick calls notifyPageOrientationChange. onMenuSelected hands an item id to the TopBarManager path. onTabSelected calls notifyTopBarTitleOptionChange and onTabChanged calls notifyTopBarTitleTabChange. I could fix this with better comments, but the HybridFragment comment on pausePage ("Despite its name…") shows that approach already fails. So I'm renaming each method after the bridge call it makes: notifyPageClose, notifyOrientationChange, notifyMenuItemClick, notifyTitleOptionChange and notifyTitleTabChange. The bodies stay exactly as they are.

HybridFragment is where the callers live, so it changes with this. onStop, setOrientation and onConfigurationChanged move to the new names. The wrappers that hid their meaning become handleBack, selectMenuItem, selectTitleOption and selectTitleTab, with parameter names that match. The onStop comment should say "closed" instead of "refreshed". Anything outside these files that calls the old public names probably needs updating as well, and I'll search the project for them. This is a pure rename, so a test only needs to pin down that each method still forwards to the same bridge notification with the same argument, and does nothing when bridge is null.